TransitActivity's ad code calls Google Mobile Ads members by short, unclear names such as AdSize.m, a(...) on the request builder, k(), b(), i() and f(), plus oddly named option classes. These probably don't match the SDK's public API, so the screen likely fails to build. Even if it built, its "ad loaded" and "ad closed" callbacks would never run. The wanted result is a TransitActivity that builds against the real SDK and keeps its current behaviour. That behaviour is a native ad first with a banner fallback, keyword-tagged requests, and an interstitial that reloads after it is shown or closed.

TransitActivity currently builds a banner with AdSize.m and tags requests by calling a("asuransi").a("forex") on AdRequest.Builder. In its AdListener subclasses it overrides a method named k(), which is meant to hide adView2Layout or show nativeBottomLayout. The native loader gets its options from com.google.android.gms.ads.formats.c_2 and passes them through builder.g(...). The interstitial is checked with b(), shown with i(), given its unit id with f(...), and reloaded from an overridden f() in its listener. None of these names is clear, and they probably don't exist on the public classes the file uses, such as AdView, AdRequest, AdLoader and the fully qualified com.google.android.gms.ads.InterstitialAd.

That is the root of the problem. With @Override on k() and f(), the compiler rejects the file if AdListener has no such methods. If it somehow compiled, the overrides would not be the callbacks the SDK invokes, so the layout changes and the reload after closing would never happen. Each call has one obvious public equivalent in the SDK this file already targets. AdSize.BANNER replaces the size, and addKeyword and build replace the request builder calls. onAdLoaded and onAdClosed replace the listener overrides. isLoaded, show and setAdUnitId cover the interstitial, and NativeAdOptions.Builder().build() with withNativeAdOptions covers the native options. NativeAdOptions needs a new import next to UnifiedNativeAd.

I want a plain rename to the public API rather than a restructure, such as moving to a newer rewarded or interstitial loading style. The file already uses AdLoader.Builder, withAdListener and loadAd from the same generation of the SDK. BaseActivity, GameActivity and MainActivity are being moved to the same public names at the same time, so every screen ends up on one consistent API. A larger migration would change behaviour, and that is not the goal here.

I need to preserve the existing flow exactly. In the show path, the code checks isLoaded, then issues a fresh loadAd, then calls show. The comment says this reloads first and then shows the ad that was already loaded, and I keep that order. The fallback branch still reloads the Google interstitial and then checks fanStatus and the Facebook interstitial. The onAdFailedToLoad(int) overrides already use a public name, so they stay as they are. The native listener's failure path still hands off to loadBannerAd().

The other screens need the same treatment. GameActivity also renames its rewardedAd field to gmsInterstitial, because that field actually holds an interstitial. MainActivity moves to RewardedVideoAd and RewardedVideoAdListener. I should still search the project for remaining short-named members, such as the builder's d() or the NativeTemplateStyle.Builder a(), which GameActivity also uses. Any leftovers would keep the build broken.

For verification, the first bar is that the project compiles with every @Override resolving to a real AdListener method. Beyond that, a test or manual check should confirm four things. When the native ad loads, nativeBottomLayout becomes visible and both adViewLayout and adView2Layout go gone. When the banner loads, adView2Layout goes gone. Closing the interstitial triggers a new keyword-tagged load. When the interstitial is not ready, the Facebook path is still tried when fanStatus is "1".